The photo preview opened from the report scan screen has to work with the scan session it came from: deleting a page or jumping to a thumbnail from the preview should update the scan screen's page list, and the preview needs somewhere shared to read a pending result from. Separately, the bottom bar's navigation-bar padding is read through an unclear inset accessor that is hard to verify. It should use the standard inset API.

In the window-insets listener on binding.rootView, the navigation bar bottom is read as windowInsets.a.f(2).d, with only a comment saying type 2 means the navigation bar. That depends on unclear internal names. WindowInsetsCompat's getInsets(Type.navigationBars()).bottom asks for the same value through the public API, so I'm importing WindowInsetsCompat and using it. The extra 16dp and the bottom bar layout logic stay as they are.

The preview now needs to call back into this activity, but removePage and selectThumbnail are private. I'm making both public rather than copying their logic into the preview. removePage already returns early while isAnalyzing is true or when the position is outside pageAdapter.items, but selectThumbnail passes the index to pageAdapter.setSelectedIndex before it checks it against the page list, so stale or out-of-range indexes from the preview still reach the adapter's selection. I'm also adding a public static Intent on the activity. The preview reads it, and its retake path clears its own photo path. Nothing in this class assigns it, so where it gets set and when it is cleared still needs a look in the preview and its caller. A static reference to an Intent should also not outlive the scan session without care.

Tests should check that the bottom bar padding equals the navigation bar bottom plus 16dp, and that removing a page from the preview updates the adapter. They should also check that removePage does nothing during analysis or with a bad index, and what the adapter's selected index becomes when selectThumbnail gets an index outside the page list.